The screen tests enter text into fields by calling setText directly on the view. A user never does that. This skips the focus and typing path the app actually reacts to, so the tests can pass while real typing behaves differently. Text entry in the Contacts tests, and in the other screen tests, should go through a shared step that mirrors how a user types into a field.

In ContactsTest, the send and blank-message tests cast the message EditText to TextView and call setText on it. That is the only reason android.widget.TextView is imported. AccountEditTest does the same for the name, email and password fields. I'm switching both files to the shared type(view, id, text) helper, which is probably defined in Screens next to click, answer and agree. With it, every test enters text the same way and looks the field up by id, so no caller needs a cast. I still need to check what type does beyond setText, such as requesting focus or idling the looper, so the assertions keep the same timing.

Once the casts are gone, the TextView import in ContactsTest is unused and comes out. The blank case matters here. Typing "   " must still reach the validation path, and the assertions are unchanged: the "Error" dialog must still say "Please enter a message." The send test must still log "Feedback from contact@example.com [Technical problem]: The timer stops early."